Several Robolectric tests start the stub server on its fixed default port. When more than one test process runs at once, for example in parallel Gradle forks, a start can fail because another process already holds the port. Tests should wait for the port to free up rather than fail.

Today Walk.walk calls StubServer.start() directly, and so do StartTest, EntryRoutesTest and ToolsTabTest. StartTest also calls StubServer.start(StubServer.DEFAULT_PORT, file) with its own update data. All of them bind StubServer.DEFAULT_PORT. If another test JVM is using that port, the bind throws and the test fails even though nothing is wrong with it. A random port per process would avoid the clash, but the app probably expects the server at a fixed address, so I keep the port and retry.

I'm adding a static helper in Walk, startServer(Path data), where null means the sample data. It calls StubServer.start(StubServer.DEFAULT_PORT, data). On a BindException it sleeps one second and tries again. It rethrows once the counter reaches 300, so a stuck port still ends the test instead of hanging it. Only BindException is retried; any other failure surfaces at once. The other test classes switch to Walk.startServer, which is why it is package-visible. I still need to check that StubServer.start lets BindException propagate rather than wrapping it, or the retry never fires.